The printer list dialog misbehaves. Asking whether it is showing makes a second copy of the dialog pop up. Some printer icons also end up as recycled bitmaps and fail to draw. The visibility query should only report state, and every icon should stay usable.

Right now `show()` calls `builder.show()` and drops the returned dialog. `isShowing()` calls `builder.show()` again, so every status check builds and displays a fresh dialog, which will then always report that it is showing. The fix is to keep the `AlertDialog` returned from `show()` in a field. `isShowing()` then returns false when that field is null, meaning `show()` was never called, and otherwise delegates to the stored dialog. Building the dialog with `builder.create()` at construction time is another option, but storing the result of the existing `show()` keeps current behaviour and touches less code.

In the bitmap path, `bmpOri` is recycled once `bmpDst` is computed. When the processing step returns the same bitmap object, `bmpDst` is that recycled bitmap. I'll skip recycling when the two are the same object. Tests should check that calling `isShowing()` before `show()` returns false without opening anything, and that an identity-returning transform leaves the icon unrecycled.